After a virtual HID card is issued, it only reaches a usable state if the card is checked by hand, activated, and checked again. Once the endpoint is set up and activation succeeds, the card should reach Generated, with scanning on, without any further manual checks.

Today issueCard in HidAccessManager posts Issuing and calls endpointSetupSDK with an empty callback, so nothing checks the card afterwards. When a later check finds the card in ISSUE INITIATED, it calls activateVirtualCardAPI with empty success and failure callbacks and then posts NotActivated. The state stays at NotActivated until someone calls checkCard again. The tests encode this: DralaniaAccessTest fires CHECK_CARD twice, and AccessCardTest calls viewModel.checkCard twice. I want to pass ::checkCard as the endpoint-setup callback and as the activation success callback. That makes the chain run on its own.

I post NotActivated before starting activation. Otherwise a fast success could run checkCard, post Generated, and then be overwritten by the late NotActivated. Failures still do nothing, so a failed issue stays at Issuing and a failed activation stays at NotActivated; that is unchanged for now. Both tests drop their manual checks and just settle on CardState.Generated, with DralaniaAccessTest also settling on card.state == "issued" and hid.isScanning().